When a letter is tapped in the contact list's side index, the list jumps to the first contact whose name happens to contain that letter. That can be an entry anywhere in the list, or none at all. Tapping a letter should instead scroll to that letter's section header, so the index navigates by section as users expect.

Right now `findPositionByLetter` first checks that the letter is in `letters`. It then walks `dataList` looking for an item with `itemType == 1`, which is apparently a contact row, whose `contactInfo!!.userName` contains the character. That is a substring match on the display name. It has nothing to do with the grouping, so "A" could hit a name filed under some other section. Names written in a script other than the index letters would never match, and the result would be -1 even though the section exists.

The section header rows already carry the letter in their `pinyin` field. So I'll match `itemType == 0` with `pinyin == character` and return that index plus `headerLayoutCount`. Since the letter is in `letters`, a header should exist, and -1 is probably only returned for letters with no section. This also removes the `!!` on `contactInfo`. I'll update the doc comment to match. A test should check that tapping a letter lands on its header row, offset by the header count, and that an absent letter gives -1.